The saved-video rows (own playlists, history, favorites) and the recent-videos strip each keep their own copy of the list handling, click wiring and thumbnail loading that the main video list already has. Only the main list understands a null item as a loading footer, so the saved lists cannot page or show a spinner; a null there would crash on bind. The recent strip even reaches into the saved-video adapter for its thumbnail helper. I want all these lists to behave the same way, footer and empty-url placeholder included, so fixes in one apply to all.

Today VideoDetailsAdapter holds its own Context and its own ArrayList of VideoObject, and replaces that list wholesale in setVideos with notifyDataSetChanged. It inflates row_video_details for every position, assumes every item is a real video, and attaches a fresh click listener in onBindViewHolder that reports holder.getAdapterPosition() to the OnVideoClickListener. Thumbnails go through a package-static loadThumbnail, which falls back to thumb_no_fill_image when the url is empty because Picasso rejects an empty path. RecentVideosAdapter calls that static directly, and VideoAdapter repeats the same list, view-type and click code with its own footer handling.

The cause of the drift is simply that each adapter grew its own copy. VideoAdapter is the only one that maps a null entry to row_loading_footer; VideoDetailsAdapter would throw on video.getTitle() for a null. Rather than copy the footer branch into two more classes, I am pulling the common part into a small abstract base generic over the item type. It owns context and items, keeps the exact list passed to setList (so a screen can add or remove its null footer and just notify), appends with notifyItemRangeInserted, decides footer versus row by nullness, inflates the footer itself, and sets the row click listener once at creation. Subclasses only supply createRow, bindRow and onRowClick. The image helper moves there as loadImage with the placeholder as a parameter, so it is not tied to one drawable or to this class.

I prefer this over leaving loadThumbnail in VideoDetailsAdapter and having the others import it: that coupling is exactly what made the recent strip depend on the details adapter. Moving the click wiring to creation time also stops rebinding a new listener on every scroll. Whether the base guards against RecyclerView.NO_POSITION the way VideoAdapter did needs to be kept, since VideoDetailsAdapter's old handler did not check it and a click during a removal animation could otherwise pass -1.

Here, VideoDetailsAdapter becomes a thin subclass: setVideos delegates to setList, getVideos returns items, createRow inflates row_video_details into Holder, bindRow casts and fills title, author, CountFormatter.formatDuration of the duration, and the thumbnail through loadImage with thumb_no_fill_image. The TextUtils and Picasso imports go. RecentVideosAdapter and VideoAdapter move to the same base in step. Any other caller of VideoDetailsAdapter.loadThumbnail still needs a look, since that method disappears.

Tests should pin that a null item yields the footer view type and that bind skips it, that getVideos returns the very list instance given to setVideos, that appending notifies an inserted range starting at the old size, that a click reports the adapter position to the listener and does nothing when no listener is set, and that an empty thumbnail url sets the placeholder resource without touching Picasso.